In the all-labels category list, the "more" button on each normal label module is wired to a listener class called NewAllLabelCategoryAdapter$1. Nothing in the adapter declares that class, so the "more" button has no working handler.

Tapping "more" should play the standard button click sound. It should then open the page that fits the module's type: arithmetic-recommend, label category, label, special topic or rank. Users need this to reach the full content behind each module. Until then the button is a dead end.

Right now `onBindViewHolder` for the normal layout fills the module view and binds the attach ad. It then sets a click listener on `moreView` by constructing `NewAllLabelCategoryAdapter$1` with the adapter, the row's `RecommendListInfo` and the holder. The comment above says the listener is replaced on every bind so that it uses this row's info. The class name is unclear, and no such class is declared here. So the binding has nothing real to call, and I need a proper, named listener type in its place.

I'll write it as a public static nested class that implements `View.OnClickListener`. It keeps only `info` and `holder` as final fields. The constructor still accepts the adapter so the call site keeps its shape, but the adapter is not stored. A static class that doesn't retain the adapter avoids tying the listener's lifetime to the adapter. The context for navigation comes from `holder.itemView`, which is all the click needs.

The click must play the default click sound. The project routes that through `MediaPlayAspect` and the `@MediaPlayApply` annotation. I'll annotate `onClick` with `btn_default_click_voice.mp3` and invoke the aspect explicitly. `onClick` does four things:
- builds a join point from a static part created once in a static initializer;
- wraps the real work in an `AroundClosure` subclass;
- looks up the annotation reflectively once and caches it;
- hands both to `playApplySound`.

The real navigation lives in a static `performClick` that the closure's `run` calls, reading listener, view and join point from its state array in the order `onClick` stores them. A plain `onClick` that calls `JumpManager` directly would navigate, but it wouldn't play the sound. Any `Throwable` from the aspect is rethrown unchanged through a generic sneaky-throw helper, because `onClick` can't declare checked exceptions. The reflective lookup depends on the method being named `onClick` with a single `View` parameter, so I'll note that in a comment.

The navigation is a first-match chain:
- `isArithmeticRecommModule` jumps with type 39 and the stringified `moduleId`;
- `isLabelCategoryModule` uses 19;
- `isLabelModule` uses 21;
- `isSpecilTopicModule` uses 22;
- `isRankModule` uses 23.

The last four all pass `String.valueOf(entityId)`, and every branch passes `moduleName` as the title. A module that satisfies several predicates only takes the earliest branch. A module that matches none does nothing, so the sound still plays but no navigation happens. The odd one out is the arithmetic branch using `moduleId` instead of `entityId`, and I'll comment on it so nobody "fixes" it into consistency.

Beyond the imports for the aspect, the annotation, `JumpManager`, `Annotation` and the AspectJ runtime types, I still need to check a few things elsewhere:
- that `JumpManager.jumpByType` accepts (Context, int, String, String);
- that the five predicates exist on `RecommendListInfo` with these exact spellings;
- that `MediaPlayAspect.aspectOf()` is available at runtime in this build;
- that the type codes match what `JumpManager` expects, which I'm probably right about but should confirm.

A test should check that each predicate leads to the right type code and id. It should confirm that the arithmetic case passes `moduleId`, and that when several predicates are true only the first branch's jump happens. When none is true, no jump should occur. It should also confirm that a click goes through `playApplySound` with the annotation value `btn_default_click_voice.mp3`. Finally, rebinding a recycled holder should leave a listener that uses the new row's info.